The auto-grab setting on the reserve settings config is read through `isAutoGrabEnabled` but written through `setAutoGrab`. Because the two names differ, it does not behave as one property, and callers have to remember both. Please give the flag one consistent name for reading and writing. The switcher must keep showing, storing and reporting the user's choice exactly as it does now.

Today the switcher's bind step sets `swButton.isSelected` from `autoReceiveConfig.isAutoGrabEnabled`. It also calls `switcherListener?.onSwitchChanged` with that same value, so the listener fires on every bind and not only on taps. The click handler writes the toggled state back with `autoReceiveConfig?.setAutoGrab(...)`. Because the getter and setter names do not match, Kotlin cannot treat them as one `var`. The fix is to make the config expose a single `isAutoGrab` property and assign to it directly. I could add an `isAutoGrabEnabled` alias and leave callers alone, but that keeps two names for one flag, which is the problem I'm removing.

The safe call on the write still makes a null config a no-op. The fragment's cancel-tracking and confirm-tracking paths read the flag too, so they move to the new name. I still need to check any remaining Java callers. I also need to check whether the config is serialized by field name, because a rename must not change the wire key. A test should pin down three things: bind with the flag true selects the button and notifies the listener with true; a tap writes the new state back into the config; and a null config does not crash.